The list adapters split the formatted date string into a date part and a time part, but they name the result inconsistently. Some use the misspelled `timeArry`, and FreeListAdapter uses unrelated names. Readers must re-learn the same logic in each adapter. The adapters should use one correctly spelled set of names, with no change in behaviour.

In TodoListAdapter the FORMAT_TYPE_4 string is split on "-" into `timeArry`. Element 0, a space and the weekday from `DateUtil.dateToWeek` become `dateFirst`. Element 1 becomes `time`. WorkListAdapter and TimeListAdapter use the same misspelling. TimeListAdapter also repeats it in a comment that explains the IndexOutOfBoundsException. FreeListAdapter calls the same values `strTime`, `times`, `str2`, `result`, `mTvMonth` and `mMinute`. The last two look like view fields, which is misleading.

I am renaming to `timeArray`, `weekString`, `week`, `dateFirst` and `time` so that all the adapters read the same way. In FreeListAdapter the two text assignments also have to use the new names. The code could suggest extracting a shared helper instead, but that is a larger change, so I am keeping this to a pure rename. The split, the 20-minute timeout check and the "missing '-' throws" behaviour all stay exactly as they are. A test should only confirm that each adapter's date and time labels still show the same text.